JPEG marker codes for DQT, DRI, EOI and APP1 are written as bare numbers throughout the JPEG code, sometimes in decimal (219, 221, 217, 225) and sometimes in hex (0xDB, 0xDD, 0xD9, 0xE1). Readers cannot easily tell which marker is meant or check that the places agree. These codes should have one readable, shared definition.

In MarkerOrder the switch that ranks markers uses plain decimal literals. 219 maps to DQT, 217 to EOI, 221 to DRI, and 225 goes to the ExifApp1/XmpApp1 instanceof branch. The same codes show up in hex in the segment stream, ExifApp1 and SaveAsJpegOp, and in decimal in MarkerFactory, JpegWriter and JpegWriter2. Mixing the two forms makes it hard to confirm they refer to the same markers. I will give these four markers named constants on the Marker base class, MARKER_DQT, MARKER_DRI, MARKER_EOI and MARKER_APP1, and use them at every site. Subclasses such as ExifApp1 then get them without qualification.

The constants must be compile-time `static final int` values. Java only accepts a constant expression as a switch case label, and the factory indexes creatorTable with them. Their values must equal the old literals exactly so behaviour stays the same. I am leaving the other markers as numbers for now. A test should check that each constant equals its old value and that MarkerOrder still returns the same rank for each marker.